This class still imports HashtagResponse from the accounts.responses package and ApiResponse from api.network. The rest of the codebase now takes them from data.responses and network.response. This file should point at those shared locations so it compiles and uses the same types as its callers and callbacks.

This class builds a HashtagRequest, goes through RepositoryProvider with ApiRequestType and SessionApplication, and parses replies with Gson. Its imports still name HashtagResponse in cu.fenmemex.tm.ecommerce.accounts.responses and ApiResponse in cu.fenmemex.tm.ecommerce.api.network. The repository interfaces, services and callbacks across the project have settled on network.response.ApiResponse. TagsCallback.onResultTags now takes data.responses.HashtagResponse. If the old imports stay, this file ends up with different types than its neighbours, and probably fails to compile once the old packages are gone.

The fix is just the two import statements. I keep the other imports and the code that follows as they are, because the simple class names stay the same. I still need to check that the new HashtagResponse has the fields the Gson parsing expects, and that nothing else here uses the old packages. For tests, the hashtag fetch should still give a parsed HashtagResponse to the callback, on both the success path and the error path.